When a progress dialog is shown again before the previous one is hidden, the earlier dialog stays on screen and can no longer be closed. A dialog that was never shown also stays referenced. Each new progress dialog should replace the old one cleanly, and hiding should always release it.

Right now hideProgress only dismisses and clears `dialog` inside the `isShowing()` branch, so a dialog that was built but never shown, or already dismissed some other way, stays referenced. showProgress simply overwrites `dialog` with a new `Dialog(context)`. If the previous one is still on screen, the helper loses its handle to it, and hideProgress can then close only the newest one. That leaves an orphaned progress dialog the user can't get rid of, and it probably keeps the old context alive too.

The fix is to call hideProgress at the start of showProgress, which reuses the existing dismiss logic and its try/catch. I'm not duplicating a dismiss inline. I'll also move `dialog = null` out of the `isShowing()` check so the reference is dropped either way. A test should call showProgress twice and then hideProgress once, and assert that no dialog is left showing and that `dialog` is null. It should also cover hideProgress on a dialog that was never shown.